HowPointsWorkActivity no longer matches the APIs it depends on. It calls view model, account manager, analytics and navigation members that have been renamed, and its bottom navigation items come from an unrelated imported helper with a loosely typed return. The screen should compile and behave as before. It should open on the requested tab when first launched, report the "MyP - How it Works" screen with the account type when one is known, show the standard bottom navigation items, and go to the account hub after login finishes. This matters because the screen is part of the points experience.

Right now the activity reads EXTRA_SELECTED_TAB_INDEX and, only when the value isn't -1 and savedInstanceState is null, calls viewModel.requestTabSwitch. In onResume it builds analytics keys from telnetoAccountManager.loyaltyProvider.getAccountType() and passes a ScreenTrackingOverrides with name/analyticsKeys through setScreenTrackingOverrides. getNavItems returns a wildcard k2_2<*> from k_2.G imported from coil.util, which is an odd place for a bottom-nav factory. finishLoginFlow posts NavigationData to viewModel.navigationEvent. These members probably no longer exist under those names, so the file has to follow the current surface.

I'm switching to viewModel.onTabSelected and the account manager's session for getAccountType. Screen tracking becomes an assignment to the screenTrackingOverrides property, with screenName and additionalContextData as the constructor arguments. Navigation goes through viewModel.navigationManager.onNavigationData. For nav items I import G and NavItem from com.telneto.bread.common.views.bottomNav and tighten the return type to k2_2<List<NavItem>>. That only works if the base class's override signature accepts it, so I still need to check the declaration in BaseLoginActivity. I'm keeping the existing control flow and not restructuring anything. The -1 sentinel and the restore guard stay, so a rotation doesn't reset the user's tab. The overrides are still assigned before super.onResume() so the base class sees them. The account-type key is still added only when the text is non-null.

A test should pin down a few things. onTabSelected is invoked with the extra on a fresh launch and not on a restore or when the extra is missing. The tracked screen name and context data include cd.appPageType, plus cd.appUserAccountType only when it's available. finishing login closes the activity and routes to AccountHubActivity.